The weather lookup always calls the public OpenWeatherMap server, because its address is fixed in the code. I want a way to point it at another host, such as a local stub or test server, without editing code. The real API should remain the default.

Right now fetchWeather in WeatherFetcher builds its request URL from a format string. That string hard-codes the OpenWeatherMap base address in front of the /data/2.5/weather path. The destination goes into the q parameter after String.valueOf and URL-encoding. Nothing outside the code can redirect the call, so any test of this method goes to the live service. The fix is to make only the host part configurable. I'll read it with System.getProperty("weather.host", …) and keep the current address as the default. The path, the q parameter and units=metric stay in the format string. That keeps the change small and leaves the encoding of the destination alone.

A system property needs no new plumbing through Context or callers, so I prefer it to a resource or preference lookup. Nothing trims the value, so the host is expected to carry its scheme and no trailing slash. A trailing slash would give a double slash in the path. I'll add a comment next to the URL so readers know the host can be set. A test should set weather.host to a local server and check that the request arrives at /data/2.5/weather with the encoded city and units=metric. A second test should check that with the property unset, the URL starts with the current OpenWeatherMap address.